When a network request finishes while the timing upload is in flight, its record is lost, because a successful upload wipes every stored timing record, including ones saved after the upload read them. Only the records that were actually sent should be dropped, and newer ones should stay for the next upload.

Right now NetworkTimeUploader reads the stored records into timesArray, POSTs them, and on a 2xx reply calls NetworkTimeStorage.clearNetworkTimeRecords(), which removes the whole key. Any saveRequestTime that lands between the read and that reply is thrown away. I want the success path to remove just what was sent. Storage can do this by comparing each stored entry's string form against the uploaded array and keeping anything it doesn't match. It should consume one match per sent entry, so identical duplicates are handled correctly. Retrying on failure still works because nothing is touched unless the reply is successful.

The remove has to be synchronized together with saveRequestTime, because both do a read-modify-write on the same preference string. Otherwise a save could run between the remove's read and its write and still be lost. A test should store two records, have the server save a third while it handles the request, and then assert that exactly that third record remains.